The home banner adapter and the custom button still read like Java. Each banner field is pushed onto the button through explicit setter calls, and small helpers are called as wrapper functions around their argument, for example the appointment-time formatting and the null-to-empty string guard. This sits oddly beside the rest of the Kotlin code, including the new home screen that hosts these banners, and it makes the banner binding harder to scan. The code should read as idiomatic Kotlin while every banner looks and behaves exactly as it does today, including how placeholders are filled and how colors are parsed.

Right now the adapter binds each HomeBannerV1NextGen onto rvHomeSliderDemo. It calls setTitleText, setDescText, setButtonText, setLogoPosition, the five color setters, setDrawableEnd and setLogoUrl. For "upcoming_appointment" banners it also wraps it.appointmentTime in getDateAndTime(...) to fill the <time> placeholder. CustomButton follows the same pattern, passing attribute strings through getSafe(...) before assigning titleText, descText and buttonTheme. Nothing here is broken. The aim is to switch to property assignment and receiver-style helpers, so that the binding reads as a plain list of field-to-property mappings.

I'll make the button's titleText, descText, buttonText, logoPosition, textColor, descTextColor, buttonBgColor, cardBgColor, buttonTextColor, drawableEnd and logoUrl the public surface and assign them directly. This only keeps behaviour if each property's setter does whatever the old setter method did, such as updating the view, and I need to check that for each one. The CustomButton init block already assigns buttonTheme with a property setter that applies the theme at once, so that pattern exists. I'll turn getSafe and getDateAndTime into extensions on their receivers. getDateAndTime has to accept the same nullability as appointmentTime so the call compiles without new null handling. I'm keeping the name getDateAndTime because other callers probably use it and I need to find and update them too.

Edge cases stay as they are. Color.parseColor still throws on an unreadable color string. A null or empty appointmentDate still leaves <date> in the text. The icon size is still applied only when both dimensions are present. A test should pin down that an upcoming-appointment banner fills <time> with the formatted time, and that other banners show descriptionText unchanged. It should also check that titles, colors, the logo and the end drawable reach the button exactly as before, and that a null attribute string still becomes empty in CustomButton.